The app still sends its error logging through the old in-house `logging.AppLog` facade, while other code moves to Timber. Failures caught in the radio item database adapter should be logged through Timber, so that logging is consistent across the codebase.

Right now `RadioItemDbAdapter` imports `logging.AppLog` and calls `AppLog.e(e)` in two catch blocks. The first wraps the `insert` into `TABLE`. The second wraps an operation keyed by `item.issueId`. In both places an exception is swallowed after logging, and that swallowing should stay exactly as it is. The only thing changing is where the log goes. Timber's `Timber.e(Throwable)` matches this call shape one-to-one, so I can swap the import for `timber.log.Timber` and replace each call without touching any control flow.

I'm not adding a local wrapper around Timber, because that would just recreate the facade we're removing. The same migration runs across other files in this change. There, `AppLog.error`, `AppLog.report` and `AppLog.w` map to `Timber.e` and `Timber.w`, and `Logger2 logger = AppLog.logger` usages become `Timber.Forest`.

A few things still need checking:
- Once the other callers are migrated, nothing else should still import `logging.AppLog`.
- A Timber tree should be planted at startup, otherwise these logs disappear. That probably needs a look.
- Anything `AppLog.report` did beyond logging, such as crash reporting, is now lost unless the planted tree does it too.

A test could force `insert` to throw and assert that the adapter doesn't propagate the exception and that a planted test tree receives the throwable.